The rating dialog's preference keys are exposed from the Java setup class as raw Preferences.Key, so Kotlin callers lose the value types and reading or writing them needs casts. The Java side also needs a way to start the suspend rating setup from an activity without handling coroutines itself.

RatingDialogSetup declares ratingPromptKey and ratingDismissKey as raw Preferences.Key, even though PreferenceKeys.RATING_PROMPT_KEY and RATING_DISMISS_KEY are probably a boolean key and an int key. Because the types are raw, the generic parameter is lost. The Kotlin rating file is about to import these two fields directly. With raw keys, store reads and edit writes there would either fail to type-check or need unchecked casts. Typing the fields as Preferences.Key<Boolean> for the prompt and Preferences.Key<Integer> for the dismiss counter fixes this at the declaration. That is better than adding casts at each use site.

Alongside this, the Kotlin side adds a small non-suspend showRatingDialog(activity, store). It launches setupRatingDialog in the activity's lifecycleScope, so Java can call it and the work is tied to the activity's lifecycle. I still need to confirm that the PreferenceKeys constants really carry those generic types. Otherwise the assignments won't compile. A test should check that the prompt flag and the dismiss count round-trip through the DataStore using these keys.